The task runnable that rebuilds the options menu and shows the toolbar overflow calls menu and toolbar methods through short, unclear names (a type `n.i_2` with methods `w()` and `v()`, and `Toolbar.v()`). It is hard to see what these calls do or to check that they pair correctly. The calls should read as the menu-builder and toolbar operations they are, with behaviour unchanged.

In the menu case, the runnable gets the menu from `menuHost.b1()`. If the menu is an `n.i_2`, it calls `w()` before clearing and repopulating it, and `v()` in a finally block. The existing comment says these two always bracket the rebuild, even if a callback throws. Case 14 calls `Toolbar.v()`, which from context opens the overflow menu. None of these names says what it does, so a reader cannot confirm the stop/start pairing or what case 14 does.

I want to point these calls at the appcompat `MenuBuilder` type, calling `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`, and at `Toolbar.showOverflowMenu()`. I also want to update the comment to use those names. The control flow stays as it is: the same instanceof check with a null fallback, the same try/finally, and the same early return. A plain non-builder menu still skips the bracketing. The type and methods probably need matching renames in other files so everything still resolves. A test should check that dispatch resumes after a callback throws and that case 14 opens the overflow.